The message list mapper no longer fits the avatar lookup it schedules. The lookup now takes the mapper itself as its context. It reads the mapper's repository and connection cache and posts a single updated message to the mapper's live data, but the mapper still declares that live data as holding a whole list. The mapper also checks and reads the parsed-message cache by a different key than the message id, and it reaches the first contact through a different accessor than the lookup uses. Each anonymous group or nearby message should get its avatar and cached labels reliably.

Today the mapper keeps a MutableLiveData of a list of ChatMessageItem. That is what the constructor takes and what the avatar lookup receives when it is queued on appExecutors.computeIO. The lookup's contract has moved. It takes a MessageListMapper as its context, reads context.repository.avatars and context.cache.getVCard, and calls context.liveData.postValue with one ChatMessageItem. A list-typed field cannot accept that, so the field and the constructor parameter both need to become MutableLiveData of a single ChatMessageItem. I am narrowing the type rather than wrapping the item in a singleton list on the lookup side. The lookup only ever knows about one message, and posting one item lets the observer patch a single row instead of treating each avatar as a full list refresh. Whoever constructs the mapper has to pass the narrower live data, and the observers of that live data must expect one item. Both still need a look.

The cache check is the second problem. In both the containsKey branch and the get branch, the mapper looks up repository.cachedMessagesMap by message.private1. The background path that fills the map probably keys it by message.id. If so, every lookup misses, every subject is parsed again, and cached labels are never copied over. I am switching both the containsKey call and the get call to message.id. Changing only one of them would leave the cached branch fetching by the wrong key. The existing comment still says the cache is keyed by private1. Before trusting either the comment or the new key, I need to confirm what the writer actually uses. The null check after get stays as it is, because the entry can vanish between the two calls on the concurrent map.

The contact accessor should be firstContact() everywhere. The lookup already sets message.firstContact()?.avatarHash. The filter, the per-item pass and the cached-avatar else branch still call getContact(). Using the same accessor on both sides means the hash the mapper checks for emptiness is the same one the lookup fills in. I am also replacing the Kotlin StringsKt.contains$default calls with t0.c0.o.c. That name is unclear, so I need to confirm it is a plain substring contains taking the same text, pattern, ignore-case flag and mask, with ignoring case off.

Behaviour should otherwise stay the same. The anonymous rule still requires "anonymous" in the sender JID and an empty avatar hash on the first contact. It also still requires either a roster JID containing the muc host or one exactly equal to the nearby host. When the message is null, senderJid is null, so the short-circuit still keeps the code from reaching message.rosterJid. Labels that are already set are kept, so applying the mapper a second time does not overwrite them.

The other screens in this batch get similar renames and live-data construction changes. This file only needs the type, the key, the accessor and the contains helper changed.

A test should build a repository whose cachedMessagesMap holds an item under its id with labels. It should check that mapping an item with no labels copies primaryLabel from the cached entry rather than reparsing. A second case should use an anonymous muc item whose sender already has an avatar in repository.avatars and check that firstContact().avatarHash is set. A third should run the lookup path and check that exactly one ChatMessageItem is posted to the live data. A non-anonymous item and one with a removed message should pin the filter's existing outcomes.